Several test classes name their test methods with opaque prefixes such as k6, k10k11, k13, d1_ or d14_d15_. These appear to be codes from some external checklist, and they add nothing a reader can use. They make the test report harder to read, and they can go stale or collide when tests are split, merged or reordered. The test names should be plain descriptive phrases that say what behaviour each test covers, with no numbering. This is a naming cleanup only, and every test should keep exercising exactly what it does today.

In the video test class, each test method starts with a code: k6HobbiesFirstThenVideosByType, k7WatchLikeCollectFollowAndComment, k8BuyingAPaidVideoGoesToTheCheckout, k9PublishAVideoThroughTheVideoCloud, k10k11PersonPageAndMyVideoListsOpenTheirScreens, k12ApplyToBecomeAPaidExpert and k13TestPageOpensEveryScreen. The train tests use k1 through k5. The management, farm-records and stock tests use d-codes, some of them combined like d2_d16 or d14_d15. The part after the code already describes the behaviour. The code only ties each test to a numbered item that a reader of the method name can't look up, and the combined codes show the numbering already doesn't map one-to-one onto tests.

I'll drop the prefix and keep the descriptive remainder, lower-casing its first letter so the names follow normal Java method style. I considered moving the codes into comments or a JUnit display name. That would keep the same opaque reference alive in another place, so I'd rather lose it. The bodies, annotations and throws clauses stay untouched. For example, hobbiesFirstThenVideosByType still throws ReflectiveOperationException and publishAVideoThroughTheVideoCloud still throws Exception.

A few edge cases need care. Stripping the codes must not leave two methods with the same name in one class. In StockTest several d14_ methods become seedlingIsRecorded, fertilisingIsRecorded, weedingIsRecorded and so on, which stay distinct. In FarmRecordsTest the two d8 tests become unitPriceIsBlankUntilWeightAndTotalAreNumbers and saleShowsInTheBusinessSituation, also distinct. One rename needs a second look: k13TestPageOpensEveryScreen becomes testPageOpensEveryScreen. It is fine under the @Test annotation, but it reads like a JUnit 3 style name. Another trap is ordering. If any of these classes pin execution order with a method-name sorter, the letter and number prefixes may have been setting the run order. I need to check whether any class uses such a sorter and whether tests share state. From what I can see here, most tests set up their own user or enterprise through loggedIn, enterprise(), console or farm, so ordering probably doesn't matter.

Beyond these test classes, I should search for references to the old names in build filters, CI scripts or documentation that select tests by name. No new tests are needed. The check is that the suite compiles and the same set of tests runs and passes, now under the new names.